Many fragments have a method called onFlagChanged, and in each it does something unrelated: setting a flag, loading data, registering for EventBus, opening a video panel. At call sites such as CosMainActivity you cannot tell what the call does. Each should get a name that describes it.

Today CosMainActivity calls onFlagChanged(true) on CosMainFragment in two places. One is when a fragment is restored with the screen: it only gets its back button again and returns. The other is right after commitAllowingStateLoss on a new fragment, before the transaction has run. In CosMainFragment that method only stores showBackButton, which the view-building code checks to call initBackButton. The same name means "load data" in ThemeListFragment and "register for EventBus" in BaseFragment, so a reader of the activity has to open the fragment to learn it is a plain setter.

I rename each method for what it does. Here that is setShowBackButton, and the comment in CosMainFragment that refers to the method is updated to match. Behaviour does not change. The call after commit still happens before the view is built, and that ordering is what makes the flag take effect. The rename has to reach every caller, including ones in files I haven't opened, so I'll search the project for leftover onFlagChanged uses. The compiler will also catch any call sites I miss.